The text-holder types that the screen use cases fill from the APA metadata repository (promoter code, its success alert, error dialog, playlist dialogs, delete account, recover and password screens) need their properties named consistently with what the screens that read them expect. The use cases build these holders with named arguments, so they have to use the agreed names. Otherwise the build breaks or labels end up in the wrong place. Each metadata key must still land in the same slot.

In the promoter code use case, `initializeTextFields` builds a `PromoterCodeFields` with named arguments such as `textTitleToolbar`, `textTitleBody`, `textCodeTitle` and `textInfoDescOne`. `initializeTextAlertFields` passes the success button label as `rightButton`. Each value comes from `apaMetaDataRepository.getApaText` with a constant key. The holder properties are getting new names in the same effort, so these named arguments no longer line up and the code will not compile.

I keep every key-to-slot pairing exactly as it is and change only the argument names. `PROMOTER_TITLE_TOOLBAR` goes to `titleToolbar`. `PROMOTER_TITLE_ONE` goes to `titleOne`, which also makes the name match its key better than "body" did. `PROMOTER_CODE_TITLE` goes to `codeTitle`, and the info keys go to `infoTitle`, `infoDescOne` and `infoDescTwo`. `btnOk` and `btnCancel` stay as they are, and so does `message` in `AlertSuccessFields`. The alert's right-side text becomes `titleRightText`. I could keep the old names and add aliases in the holders, but that leaves two vocabularies in place. Renaming at the construction sites is the smaller change.

The same pattern applies to the error dialog, add-to-playlist, delete account, edit playlist, recover, new password and password use cases. One trap is the delete account case: `paragraphTwo` and `paragraphThree` become `subtitleCheckbox` and `titleCheckBox`, and the empty-key variants must keep passing `""`. Anything else that reads or builds these holders, such as views, view models and test fixtures, probably still uses the old names and needs a look. A test should build each holder from a stubbed repository and check that every property returns the text for its expected key, so a swapped pairing shows up.